The event and loop video screens track the selected event category and camera with bare integers such as 0 through 6 for event types and 0 or 1 for cameras. Nothing ties those numbers to the values the local video database uses for the same categories and cameras. Readers have to guess what each number means, and the two sides can silently drift apart. The selected event type and camera should be expressed in the same named terms that the video file database layer already uses, so the meaning is obvious and stays consistent.

Today the local event fragment starts mCurrentEventType at 0 and its sub-menu click handler sets it to 0 through 6, one per menu item, from collision warning to other alarm. The remote EventVideoFragment does the same. The two loop fragments do the same with mCurrentCameraType: 0 for the front camera, 1 for the inward camera. These values are probably what ends up keying queries or records in VideoFileDbUtils. But the link exists only in people's heads and in comments about tcpDir and eventTypeArraysResIds indexes.

I will assign the named constants from VideoFileDbUtils instead: EVENT_TYPE_COLLISION_WARNING through EVENT_TYPE_OTHER_ALARM, and CAMERA_TYPE_FRONT and CAMERA_TYPE_BACK. I do this in the field initialisers and in every branch of the click handlers, across all four fragments so they agree. The remote fragments need a new import of VideoFileDbUtils. The local ones probably already use it, but that still needs a look. I keep eventTypeIndex as a plain 0 to 6 number, because it indexes the UI resource arrays and is a different concept from the stored type. I do not merge the two, because the database values may not always match array positions.

The risk is any place where the old integer was used directly as an array index, for example into eventTypeArraysResIds or tcpDir. If a constant's value differs from the old literal, that breaks. I need to confirm that the constants equal 0 to 6 and 0/1, or audit those uses. A test should check that each sub-menu click leaves mCurrentEventType or mCurrentCameraType equal to the matching constant. It should also check that the default on creation is collision warning or front camera, and that queries for each category still return the same files as before.